The teacher module is full of constructors and initializer blocks that do nothing but reference `Hack.class` inside an `if (Boolean.FALSE)` branch that never runs, plus the matching import of `com.nd.sdp.imapp.fix.Hack`. This includes the presenter for answering FAQ questions, many constant enums, entities and utilities. The snippet adds noise everywhere and ties ordinary classes to that fix package for no visible reason. I want the module cleaned of these references so the code reads plainly and stops importing `Hack`, with no change in runtime behaviour.

Right now `FaqCenterAnswerPresenter` repeats the same guard in its constructor and in the instance initializer blocks of four anonymous classes: the `UploadFilesListener`, the `Handler`, the upload `Thread`, and the `IBizCallback<String>` passed to `SlpTeacherNetBiz.postQuestionAnswer`. Each guard checks `Boolean.FALSE`, which is always false, so `System.out.println(Hack.class)` never runs. The only effect is a compile-time reference to `Hack`, which is why each class imports it. What that reference is meant for is unclear, but nothing in these classes depends on it at runtime.

I'm removing the guarded blocks and the imports, not moving the reference into a shared helper. A helper would keep the dependency alive, and there's no caller that needs it. I'll leave the now-empty constructors and initializer blocks in place so this stays a mechanical cleanup with no change to class structure. In the enums with parameterized constructors, `EBind`, `EDocumentType` and `EVideoFileType`, the field assignments must stay. Only the guard goes.

The same pattern runs through the constant enums, `ListEntity`, `H5ModeConfig`, `CreativeworkStatus`, `StringUtil` and `TagInfoResponse`, and probably other files in the module, so all of them change together. After that I still need to check whether anything else in the build refers to `com.nd.sdp.imapp.fix`, since that decides whether the dependency can be dropped. There is no behaviour to test. The check is that the module compiles, no imports of `Hack` remain, and the upload and answer-posting flows work exactly as before.